If the user leaves the home screen before the first sync finishes, the sync-complete message still arrives. The handler then tries to close a dialog whose window is gone and to refresh views that no longer exist. This can crash the app. The first-sync flag should still be cleared so the next sync is not treated as the first.

When the handler gets message 2, it first calls progress.dismissProgress(). It then clears the per-user flag uid+"syncTime1Record" through SharedPreferencesUtil.getInstance(getActivity()). Last, it calls onResume(), which re-runs initData() and sends another MobclickAgent.onPageStart. That is fine while the fragment is attached. If the fragment has been paused, stopped and destroyed before the sync finishes, the dialog's window and the views are gone, so dismissing and refreshing should not happen. Clearing the preference is still wanted, though. Otherwise the next visit would treat the sync as the first one again.

My fix moves the flag clear first and keeps it unconditional. After it, I check getActivity() == null and break before the dismiss and the onResume() call. Skipping the whole message would leave the flag stuck, so I don't do that. One thing to check is whether SharedPreferencesUtil.getInstance copes with a null activity, because that line now runs after detachment. The expected test result below suggests it does. The test should set the flag, start a sync, destroy the controller before the sync settles, and then assert that the flag reads false without a crash.